Fetching saved card details from the helper in UiUtils no longer works against the current API layer. It still goes through the old client entry point, card call and user request builder. Saved cards must load again for the logged-in customer, using that customer's auth token and ID.

Right now fetchCardDetails reads LOGGED_IN_USER_AUTH_TOKEN and USER_ID from PreferenceStore. It builds a client with ApiClient.create, passing the token formatted by AppConstants.formatAuthToken. It then calls getCards with a body from RequestParams.buildUserRequest and enqueues the caller's Callback<CommonResponse>. The networking layer probably now exposes ApiClient.getService, with a customer-oriented getCustomerCards endpoint and a RequestParams.buildCustomerRequest builder. So this helper is pointing at names that are out of step with the rest of the API code.

I'll keep the method's signature and the preference keys exactly as they are. Callers keep passing a context and callback, and the token formatting stays the same. Only the client accessor, the endpoint and the request builder change. I still need to check that getCustomerCards returns Call<CommonResponse>, or the callback type won't compile. I also need to confirm that buildCustomerRequest accepts the same user ID string. A test should verify that the request goes to the customer cards endpoint with the formatted token and the stored USER_ID.